The new-chapter list has two problems. When the locally stored page of chapters is incomplete and the page falls back to the network, the partial local chapters still get added to the list, so chapters can show up twice after the network results arrive. Also, the cache state for a chapter is sometimes lost because its item is read before the database lookup for it has finished.

In the load routine, `loadVolums` returns a page of volumes from the database. Every entry is appended to `volList`, and only afterwards does `getFromInternet(size)` decide whether this page is incomplete and needs `refeshChapter(fromRefresh)` instead. When it returns true, the partial database page is already in `volList`, and the network refresh then probably adds the same chapters again. I will evaluate `getFromInternet(size)` before the loop and make the loop stop at once when it is true, so the database entries are only appended when the handler path will display them. The code between the loop and `setTitle(count, true)` needs a look to see whether `count` depends on `volList` and whether the title changes on the fallback path. A test should load a short database page and check that the list holds each chapter once after the network refresh. It should also check that a full page still gets appended from the database.

In the cache callback, when `res.getItem(vol.index)` is null a thread is started to query it, and `getItem` is read right after. That read is usually still null, and the surrounding catch swallows the resulting exception, so `item.flag = cacheflag` is skipped. Joining the thread makes the read wait for the query. This blocks the callback while the query runs. `join` also throws InterruptedException, which the existing catch probably covers, so I should confirm that. I will update the comment to match.